The master-product scanner's view model no longer fits the master-product package it relies on. The barcode actions, the success status and the product look-up are now named and shaped differently there, and the UI state is probably built differently too, so the view model does not build. I want it to use those current names and shapes. The screen should then start in the idle product state, and fetching a barcode should run the product look-up for the current store.

Today the view model imports BarcodeInputChanged, BarcodeScanned, BarcodeSearchClicked, SuccessStatus and SyncStoreInfoCoroutine from app.masterproduct. It starts with MasterProductUIState() and no arguments. fetchProduct hands viewModelScope.launch a block built as SyncStoreInfoCoroutine(this, barcode, null). The look-up is now a suspend function, syncStoreInfoCoroutine(viewModel, productCode). It sets status to ProductLoading, reads the store from the shared store holder, calls viewModel.repository.getProduct, and writes Success or Error into status. The old callable-object form no longer matches it.

For the actions and the status, I import the new names (OnBarcodeInputChanged, OnBarcodeScanned, OnBarcodeSearchClicked, Success) under aliases that keep the old local names. The rest of the file can then stay as it is, without renaming every use. In fetchProduct I launch a plain lambda that calls the suspend function. Inside that lambda `this` is the CoroutineScope, so I have to pass this@MasterProductViewModel. A bare `this` would be wrong and would not compile. The old third argument, null, has no counterpart and goes away.

For the initial state I build the UI state with all six values given: an empty string, three falses, a null, and ProductIdle as the product status. I do this because the state class probably no longer offers usable defaults. I still need to check that the argument order matches its current constructor. A test should check three things: a fresh view model starts with ProductIdle; fetchProduct moves status through ProductLoading to Success with the repository's data; and an error result or a thrown exception ends in Error, using the backend's message or "Invalid GTIN" when there is none.